A chat sound message loads in two steps: first an image used as the sound's icon, then the sound file itself. The code that reacts to those downloads should live with the sound view it drives. It should show the icon as soon as it arrives, carry one progress bar across both downloads, and attach the player only if the view still shows the same sound. Views get recycled while scrolling, so a late download must never put the wrong icon or sound on a row. If either download fails, the user should get the download button to try again.

Today the view starts the first download with a callback of an unclearly named type, ChatSoundView$DownloadCallback. It hands that callback the cache key, the sound path, the icon url and the progress reporter. The first download reports into 0–33 of that reporter. Everything after that point happens in code outside this class. That makes it hard to see how the view's lock, its current cacheKey and its soundIcon are used. I want that flow in ChatSoundView as a static nested DownloadCallback. The start call changes only to build the nested type; it keeps the same arguments and the 0–33 range.

When the first download succeeds, the callback takes view.lock and checks that its key still equals view.cacheKey. It then decodes the file with BitmapFactory.decodeFile and sets the result on soundIcon. Under the same lock it starts the second download of path, reporting into 33–100 of the same listener, so the bar moves forward without resetting. If decodeFile returns null, setting it simply leaves the icon empty. I accept that and do not fail the whole load over a bad icon. A second nested callback handles the sound file. It re-checks the key under the lock before calling showPlayer, because the row may have been rebound while the file downloaded. I keep this as a small class that points back to the outer callback, rather than copying the key, url and path again, so both steps read the same state.

On either failure I call showDownloadButton with the key, url and path, so pressing the button restarts the full two-step load. These failure paths don't check the key themselves. I still need to look at whether showDownloadButton compares the key against the view's current one; it probably does, since it takes the key. I also need to find where the old callback type is defined and remove it or stop using it. ChatSoundView$ProgressReporter keeps its current name here.

Tests should pin down several things. A changed cacheKey before either download finishes leaves both the icon and the player untouched. Progress runs through 0–33 and then 33–100 on the same listener. An undecodable icon still leads on to the sound download. A failure at either stage shows the button with the original url and path.